The coach list diff callback compares items by hard-coded view type numbers (1 and 2) that only implicitly match the adapter's view types. If the adapter's types ever change, coach and header rows would silently stop being diffed correctly. The callback should stay in step with the adapter.

Right now the `when (viewType)` in `CoachDiffCallback` treats 1 as a coach row, comparing `coach.id`, and 2 as a header row, comparing with `==`. Everything else returns false. Those literals carry no meaning on their own. They are probably meant to mirror the view type constants that `CoachAdapter` already defines. Nothing ties the two together, though. Renumbering or reordering the adapter's types would make the callback report every item as different, or cast a header to `CoachListItem`, and the compiler would not complain.

I'll reference `CoachAdapter.TYPE_COACH` and `CoachAdapter.TYPE_HEADER` directly and import the adapter. Before that I need to confirm the constants are public and hold exactly the values 1 and 2. Otherwise the behaviour changes. The `else -> false` fallback stays as it is. A small test should feed two coach items with the same id but different fields and expect true. A header against an equal header should also give true.